The system-broadcast test treats Android's and MIUI's first-launch broadcasts as if they behave the same. It sends both, then expects both launch records to sit in the stats table together. That hides the real difference. Android's broadcast keeps the launch and delays its upload by a minute so other launches can join it. MIUI's broadcast uploads right away. The expectation is also timing-dependent, because an immediate upload can empty the table first. The test should check each broadcast's behaviour separately, and confirm that a launch for an uninstalled package leaves no stats record.

Right now the test sends three broadcasts back to back: Android's ACTION_PACKAGE_FIRST_LAUNCH for NOTES, MIUI's action for TORCH, and Android's action for a package that isn't installed. It waits until both InstallRecords are active and PROMOTE_NEXT_DAY_JOB is pending. Then it asserts that AppActiveStatRecord holds exactly NOTES and TORCH. Because MIUI's path uploads at once and the store accepts the upload, the table can already be empty when that assertion runs. So the test only passes if the upload happens to be slow. It also never proves that the absent package's broadcast was handled at all.

I'll split the test into two phases. First I send only the two Android broadcasts. I wait on the "recordActiveAppDataList" preference set containing both NOTES and the absent package, plus the pending promote job. I use that set because the absent package has no InstallRecord to wait on, and the set is probably the only thing showing its broadcast was processed. Then I assert NOTES is active and the stats table holds only NOTES. That pins down two things: the Android upload is still held back, and an uninstalled package leaves no row. The held-back check is only valid inside the minute, so the test must not sleep.

Second, I send the MIUI broadcast for TORCH. I wait until TORCH is active and the stats table is empty, which shows the immediate upload took the NOTES launch kept earlier. The absent package name is used in the broadcast, the wait and nowhere else, so I'll add an ABSENT constant next to NOTES and TORCH. The rest of the test, including the uninstall-reminder part that follows, stays the same.